Today `JSONUtils.fromJson` throws an exception whenever it is given text that is not valid JSON, so every caller has to guard against it. Malformed input should produce a null result instead, so callers can treat unparseable JSON as "no object" without crashing.

Right now `fromJson(String, Class<T>)` hands the string straight to the shared `gson` instance. Gson reports malformed input by throwing `JsonSyntaxException`, so bad input escapes this utility and reaches callers. I want the method to catch that exception and return null, and to say so in its Javadoc. I'm catching `JsonSyntaxException` in particular and not a broad `RuntimeException` or `JsonParseException`, so that other failures still surface and only syntax and type-mismatch problems, which Gson also reports as `JsonSyntaxException`, become null.

Callers already have to handle null, because Gson returns null for empty input, so this contract is consistent. Still, I need to check each caller to make sure none of them depends on catching the exception itself. I'm leaving `parse` and `fromJsonObject` unchanged. A test should confirm that malformed JSON now returns null and that valid JSON still deserializes as it did before.